The logging mix-in in app.util is called Marker. That is the same short name as app.core.Marker, the event type, so readers mix the two up, and some files need aliases or fully qualified names to keep them apart. Give the mix-in a name that says it provides a logger.

Today DownloaderController implements Disposable and app.util.Marker. That interface only gives a default logger property, built from LoggerFactory for the concrete class. Several classes also deal with app.core.Marker events. PromptPresenter has to write app.util.Marker in full, and PromptNotifier has to spell out app.core.Marker, because the simple names collide. Renaming the mix-in to WithLogger removes the collision and says what the interface does. A name is the whole problem, so I am not changing the interface's shape or adding a separate logger field.

In this file the change is just the import and the implements clause. Every other implementor has to change with it: the presenters, PromptNotifier, the controllers, ActivityClickGuard, the handlers, Assembler, RepositoryEventPublisher and NoOpEventSink. Java callers of the top-level extension also move from MarkerKt.getLogger to WithLoggerKt.getLogger. Any remaining references still need a project-wide search. There is nothing to test beyond a compile. Log output should still show each class's own name.